FindViewModel fetches product specs through the network layer's old `getApiService()` accessor. The network package now exposes the API service as a property instead. FindViewModel should go through that property, like the other view models, so the find screen still builds and keeps loading product specs.

In FindViewModel, `getProductSpec(productId)` passes `getApiService().getProductSpec(productId)` to `request`. On success it sets `productSpec` to `ResponseUiState(true, it)`, and on failure to `ResponseUiState(false)`. The network package's accessor is moving to an `apiService` property. The same switch is going through SelectDeviceViewModel, EarbudsViewModel and the scan-result handler, so the old import here would probably stop resolving. The fix is simply to import `com.wl.earbuds.network.apiService` and call it in the suspend lambda.

I am not keeping a local wrapper named `getApiService` for compatibility. Every caller is moving at once, and a shim would leave two paths to the same service. The success and failure callbacks stay exactly as they are, so behaviour depends only on whether `apiService` hands back the same configured client the old function did. That is worth a quick check in the network module. The test to keep is that a successful spec call still sets `ResponseUiState(true, …)` with the payload, and a failed one sets `ResponseUiState(false)`.